The generated Moshi JSON adapters build their `toString()` text through a helper on `RendererCapabilities$_CC`, a class from the ExoPlayer media package. The adapters need to depend on the media library only to produce a fixed label, which is odd and fragile. They should return the adapter name directly.

Right now `MessageVerificationKeyContentJsonAdapter.toString()` calls `RendererCapabilities$_CC.m(51, "GeneratedJsonAdapter(MessageVerificationKeyContent)", "toString(...)")`. The first argument seems to match the label's length, and the third looks like a call-site tag. What `m` does with them is unclear, but the label is constant in every case, so the call adds nothing. It also ties the JSON model layer to an ExoPlayer class. Returning the literal gives the plainly intended string, and the import can go.

The same pattern shows up in many sibling adapters, such as `SignedJsonAdapter`, `EventJsonAdapter` and `CreateRoomParamsJsonAdapter`, so I am changing all of them together. After that I need to check that nothing else still imports `RendererCapabilities$_CC`. A small test could assert that each adapter's `toString()` equals `"GeneratedJsonAdapter(<Type>)"`, which pins the exact text.